Several RecyclerView adapters are cluttered with throwaway local variables that are assigned once and used on the next line. This makes `convert` in `IndexUrlAdapter` harder to read than it needs to be. Tidy it without changing behaviour, matching the cleanup across the other adapters.

In `IndexUrlAdapter.convert`, I pull the WebView's background into a local `background` only to set its alpha to 0. I also fetch `lineView` into a local only to set its visibility from `helper.adapterPosition % 2 == 0`. Neither local is used again. The same pattern appears in the other adapters I'm cleaning up: `ArticleAdapter`, `ContestAdapter`, `DrawRecordAdapter` and `ApprenticeAdapter`. So I'll inline them here too, for consistency.

This is purely a readability change. The calls, their order and the visibility condition stay exactly as they are. `webView.background.alpha = 0` still runs after `setBackgroundColor(Color.TRANSPARENT)`. A null background would fail here just as it does now, so this neither adds nor removes a null check. I'm keeping the `webView` local because it is used three times. No other files depend on these locals. A quick check should confirm that alternating rows still show the divider and that the WebView background stays transparent.